The confirm-transfer popup refers to the move-out choice under the abbreviated name "moToWhere". This appears in its public setter, in the listener callback's parameter, and in the field that holds the selection. Everywhere else the same value is called moveToWhere: the transfer info getter, the radio group and its button ids. The mismatch makes the code harder to read and search, and the setter name looks like a typo. Callers should be able to use a setter and callback parameter named consistently with "moveToWhere". Behaviour must stay exactly the same.

In ConfirmTransferPopup, the public method setMoToWhere takes a code and checks the matching radio button. For "2" it checks the waiqian button and hides benShi. For "3" it checks the benshi button and hides waiQian. Checking a button fires the change listener, which writes the private moToWhere field and sets the address text. The confirm click handler then uses that field. If it is null, it shows "请选择迁出方式". If it is "2" and province or city is missing, it shows "请选择迁往地". Otherwise it passes the field to ConfirmTransferListener.confirmTransfer along with the displayed address text and the remark. Around it, the names already say moveToWhere: moveToWhereRg, the transfer_moveToWhere_* ids, and transferInfo.getMoveToWhere() at the call site. So "moToWhere" is the odd one out. The cause is only naming; nothing in the logic is wrong.

I could keep the old setter as a deprecated alias, or rename only the private field. Neither is worth it. The only caller I know of is OrderDetailActivity, and I can update it in the same step. An alias would leave two names for one thing. Renaming only the field would leave the public surface inconsistent. So I rename all of them together: the setter to setMoveToWhere, the field to moveToWhere, and the interface parameter. I also fix the Javadoc that mentions the field. The parameter name in an interface has no effect on implementers' compilation, but renaming it keeps the signature self-describing.

OrderDetailActivity has to change too. Its showConfirmTransfer calls the setter, and its anonymous listener names the parameter and forwards it to mPresenter.submitTransferInfo. I should still search the project for any other setMoToWhere callers or ConfirmTransferListener implementations, because a missed setter call will stop compiling. The string codes "2" and "3", the null check, the toast texts and the order of arguments to confirmTransfer all stay exactly as they are.

There is no new behaviour to test, but a regression test should pin down the existing contract under the new name. setMoveToWhere("2") should check the waiqian button and hide benShi. setMoveToWhere("3") should check benshi and hide waiQian. Any other value should leave nothing checked, and confirming should then show the "请选择迁出方式" toast. With "2" and no province or city set, confirming should stop with "请选择迁往地". Otherwise the listener should receive the code, the displayed address text and the remark, in that order.